Several Kotlin fragments still drive their view states, dialog fragments and adapters through Java-style getter and setter calls, such as setListener, isAddAdditionalFoldersAllowed() and getFolderStatusUpdates(). Those classes now expose Kotlin properties, so the old call sites no longer match the API. The callers should be updated to use idiomatic property access, with no change in behaviour, so the project compiles and reads consistently.

In SubmitForReviewFragment, restoreListeners finds the ChooseAdditionalFoldersDialogFragment by FRAGMENT_TAG_ADD_ADDITIONAL_FOLDERS and wires it with setListener(this). The add-folders path does the same on the instance showFragment returns. allowAddingAdditionalFolders reads and writes the flag through isAddAdditionalFoldersAllowed() and setAddAdditionalFoldersAllowed, and the builder gets its ids from adapter.getFolderStatusUpdates(). The dialog fragment, the view state and the adapter are probably now Kotlin classes with plain properties: listener, isAddAdditionalFoldersAllowed and folderStatusUpdates. A property named like isX keeps its getter name when seen from Java, but Kotlin callers have to use it without parentheses, so the call-style forms are probably what no longer compiles. The same kind of change runs through LoopParticipantsFragment, ConversationListFragment, ProfilePickerDialogFragment and LoopFiltersFragment. ToolbarUtils there becomes an extension, buildClosableToolBar.

I'll switch each call site to property syntax. A bare rename is the smallest edit and leaves behaviour alone. Keeping explicit setter functions beside the properties would cause JVM signature clashes. The null-safe forms stay as they are: view?.listener = this still does nothing when showFragment returns null, and the ?.let in restoreListeners still skips a missing fragment. The equality guard in allowAddingAdditionalFolders must still stop repeat calls from touching the adapter. A test should check that a dialog recreated after a configuration change still calls back into the fragment. It should also check that toggling allowed with the same value does not call updateAllowAddingAdditionalFolders.